In the Y-axis grid drawing of SignalView, the horizontal grid lines are drawn from two local variables whose names describe them badly. One is named like a Y coordinate but holds a horizontal start position. The names should say what the values are, so the code is easier to read and maintain, with no change to what is drawn.

In the Y-axis loop of SignalView, two locals are computed before iterating over config.yValues. The first is plotLeft plus 1dp and is named startY, even though it is passed as the starting x of every horizontal grid line. The second is getWidth() minus 1dp and is named endX2, which says nothing about its role and suggests there is another endX. Inside the loop, canvas.drawLine uses them as x-bounds at height startheight. The wrong-axis name invites mistakes, for example someone treating it as a vertical offset when adjusting the labels.

I'll rename them lineStartX and lineEndX and update the single drawLine call. The values and their computation stay exactly the same, so rendering should not change. The text placement still uses left and top, which I leave alone. Both names are local to this block, so there is nothing else to update. A visual or snapshot check that the grid lines still span from just right of plotLeft to 1dp short of the view's right edge is enough.